The group chat screen has several problems. Messages sent in other groups show up in whatever group chat is open. Scrolling back through history loads overlapping or oversized pages instead of steady blocks of 20 older messages. Cancelling the camera still sends a photo from the prepared file location. If compressing an image for sending fails, the broken or partial file can still be sent, and the output stream is not always closed. Each chat should show only its own group's messages, load history correctly, and send photos only when a real image was captured and saved.

Right now `onEvent` reacts to every `MessageEvent`. It looks up the sender and pushes a message to the handler whether or not the message belongs to this group, so traffic from any group the user is in lands in the open chat. The fix is to compare the target group's ID with `labourGroup.getImGroupId()` and return early on a mismatch. The unread reset and handler path for this group stay as they are. The check casts `getTargetInfo()` to `GroupInfo`, which assumes every event reaching this screen is a group message. Whether single-chat events can arrive here still needs a look.

The history loader calls `getMessagesFromNewest(current, current += 20)`. The comment reads this as a start/end pair: (0, 20), then (20, 40). I believe the SDK's second parameter is a count, not an end index. If so, the second page asks for 40 messages from offset 20, the third for 60, and so on, which makes pages grow and overlap with later ones. Passing a fixed 20 and advancing `current` in a separate statement gives consistent non-overlapping pages. It also makes the evaluation order obvious, instead of relying on left-to-right argument evaluation. The comment needs rewriting to match. The backward loop that reorders newest-first into oldest-first needs no change.

For `TAKE_PHOTO`, the code sends `outputFileUri` whenever it is non-null. That Uri is prepared before the camera launches, so it is set even when the user backs out, and a cancel leads to sending an empty or missing file. Checking `resultCode == Activity.RESULT_OK` alongside the null check matches how `REQUEST_SELECT_PEOPLE` is already guarded.

In the image-compression block, `bitmap.compress`'s boolean result is ignored. If it returns false, a truncated or empty JPEG sits at `newFilePath`. The later `FileNotFoundException` guard only catches the case where the file cannot be opened, not a bad file. Any exception also leaves `out` unclosed, because it is scoped inside the try. I move the stream declaration outside the try and treat a false return from compress as an `IOException`. The catch block closes the stream, ignoring any close failure, and returns so nothing is sent. I considered try-with-resources, but the explicit close keeps the existing structure and works regardless of the project's language level.

Tests should check four things. An event from a different group ID adds nothing to the list. Successive history loads request offsets 0, 20, 40 with a count of 20 each and produce no duplicates. A cancelled camera result sends nothing. A compress failure, or an exception during writing, closes the stream and sends no image.